The category details screen's activity is hard to read and maintain. Locals and parameters carry meaningless names like `i`, `z`, `str2`, `inflate`, `imageView2` and `createDialog`. It also has a redundant null cast, a bare SDK number, a boolean built through a throwaway flag, and explicit casts of the click listener that its own doc comment says already holds the pending item. The goal is for the view binding, intent parsing, click handling and ad-result code to read clearly, with descriptive names, in line with the other activities. Behaviour must stay exactly the same.

Today `createBinding` inflates the layout into `inflate`, passes `(ViewGroup) null` as the parent, and walks a nested chain of `BindingUtil.findChildViewById` lookups. The running id sits in `i` and the results in `frameAdLayout`, `imageView`, `imageView2`, `recyclerView` and `textView`. The code works, but you can't tell which image view is the back button and which is the filter without counting constructor arguments. The rest of the class has the same problem. `canCreate` sets a local `z` through an if/else only to return it. `onDetailClicked` takes an `int i` and names the path `str2` and the loading dialog `createDialog`. `onAdResult` takes `boolean z`. Both `onAdResult` and the `onResume` branch cast `this.itemClickListener` to `PendingItem` into a variable called `pendingCategory`, even though the item is a `CategoryDetail`.

Nothing here is broken. The cost is readability, and it compounds, because these methods hold the subtle ordering rules the comments warn about. For example, `isLocked` has to be cleared before `onDetailClicked` runs again. Names like `i` and `z` make those rules harder to check. So I'm renaming, not restructuring. The binding method becomes `rootView` and `id`, and each found view takes its layout id name: `frameAdContainer`, `ivBack`, `ivFilter`, `rvImage`, `tvTitle`. `onDetailClicked` gets `position`, `path` and `loadingDialog`. `onAdResult` gets `earned`, and the pending holder becomes `pending`. In `initView` the title view local becomes `tvTitle` too.

I'm deliberately keeping the nested null-check shape in `createBinding` and not flattening it into early returns or a helper. The variable `id` has to hold the id of the first missing view when control falls through to the `NullPointerException`, since that is what the message names. Any reshaping risks reporting the wrong id. The presence-only check on `StatusBarLayout` stays as it is. In `canCreate`, the if/else collapses to returning `category != null || this.isPopular` directly, which is the same condition. The SDK check becomes `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` instead of `34`. That constant is API 34, so the `>=` comparison doesn't move. The `(Category) parcelable` cast stays, along with its comment about `ClassCastException`.

There are a few edge cases to confirm. Dropping `(ViewGroup) null` still has to resolve to `inflate(int, ViewGroup, boolean)`. With an `int` first argument, the `XmlPullParser` overload can't match, so the call is unambiguous. The `ViewGroup` import then goes unused and comes out. Removing the `(PendingItem)` casts only compiles if `ItemClickListener` is assignable to `PendingItem`. The field's doc comment says it must be that type, but I still need to check the class before relying on it. The `(CategoryDetail)` cast on `pending.item` stays, because `item` is probably typed more loosely. I'll reword the doc comment from "cast to PendingItem" to "read as a PendingItem" so it no longer describes a cast that isn't there.

For consistency, the other activities get the same treatment in their `createBinding` methods: `CategoryActivity`, `MainActivity` and `MyWorkActivity` switch from `inflate`/`i` to `rootView`/`id`. Their comments that mention "i" as the tracked id need updating to say "id", or they'll describe a variable that no longer exists. `CategoryActivity` also drops its `(ViewGroup) null` cast and `ViewGroup` import.

Since this is meant to be behaviour-neutral, tests should pin down what must not move:
- `canCreate` returns true with a category extra, true with only `IS_POPULAR`, and false with neither.
- A layout missing a required view throws with the resource name of the first missing id in lookup order.
- `onAdResult(true)` with a pending item clears `isLocked`, refreshes that position and reopens it.
- `onAdResult(false)` only shows the toast.
- The `onResume` unlock path still reopens the pending item.